The class answers tab builds its screen from the splash layout instead of the shared class list layout. Users therefore don't get the answers list with pull-to-refresh and the loading, empty and no-internet cover. The tab should use the class list layout, the same one the attempted tests tab is moving to.

Right now `ClassAnswersFragment` declares its binding as `SplashBinding` and inflates it in `onCreateView` through `getLayoutInflater()`. The fragment then creates a fresh `answers` list and goes on to drive a list, a refresh layout and a placeholder. The splash layout is the wrong view tree for that, so the answers tab does not show what the fragment expects.

I want a binding over `fragment_class_list` that keeps the field names the rest of the fragment already reads. `subtitleText` becomes the `RecyclerView`, `imageView` the `SwipeRefreshLayout`, and `titleText` the placeholder cover. That way only the import, the field type and the inflate call change here, and the rest of the fragment can stay as it is. Renaming every usage to clearer names would touch much more code, and the same approach is being applied to `ClassAttemptedTestsFragment`. The new `bind` throws if `rvClassList`, `swipeRefreshLayout` or `placeholder` is missing, and it casts the root to `RelativeLayout`, so the layout has to match. I still need to check that the fragment's uses of these fields fit the new types. A test should inflate the fragment, then confirm the list, the refresh layout and the placeholder all resolve, and that the loading cover appears on the first load.